The diagram window's drawing panel class is named DiagramCanvas2. The name says nothing about what it is and suggests a leftover second version. Give it a descriptive name that matches its role as the diagram drawing panel. Image export, copy, printing and the tests must keep rendering exactly as they do now.

DiagramImageExporter gets the renderer from the editor's DiagramPaneAdapter and casts it to DiagramCanvas2. It then calls render with a GraphicsAdapter and a transform from the static DiagramCanvas2.computeTransform. The comment above the cast says any other renderer type throws ClassCastException. The class itself is the diagram window's drawing panel: it extends DrawingPanel, renders into other graphics for export, and paginates for printing. So I rename it DiagramDrawingPanel rather than adding a subclass or alias, which would leave two names for one thing.

A rename has to reach every reference or the build breaks. Here that means the cast, the static computeTransform call and the comment. Elsewhere it means the constructor and the Outer.this reference inside the class, CopyCommand, JudeToImageCommand, DiagramEditor.createPrintable, DiagramWindow, and the import and the cast in EditingAidsJobTest. Behaviour should not change. Existing export and render tests passing, producing the same images as before, is the check.